Contact types pushed into ContactTypeRepository.insertAll should be saved off the main thread through the project's normal RxJava setup. Today the method depends on imports with unclear names, m.a.c and m.a.m.a, which make the storage path hard to read and maintain.

Right now insertAll wraps the database with c.b(database), chains g(a.a()) and then c(...) with a lambda that calls contactTypeDao().insertAll on the mapped entities. Judging from the comment, this is meant to be a just, run-on-an-IO-scheduler, then subscribe chain, but nothing in the names makes that clear. I'll write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) with the io.reactivex imports. That keeps the method's shape and the @SuppressLint("CheckResult"), because the disposable is still ignored. I could have switched to Completable.fromAction or an executor, but sibling repositories use the same pattern and I want them all to read alike.

While I'm here, the DAO call becomes insert rather than insertAll. The contact type DAO probably exposes insert for a list, so I still need to check that method against the DAO. The same rewrite goes across the other repositories. Some of those DAOs take insert and some insertAll, and some reads move from findAll to getAll, so each name needs matching against its own DAO. A test should use a trampoline IO scheduler and check that the DAO receives the list produced by ContactTypeMapper.toEntityList.